Binding a phone number currently goes through methods named for resetting a password. The "next step" on the bind-mobile screen calls `resetPassword` and ends in `onResetDone`. The contract's doc also misstates the arguments. The names and doc should describe binding a mobile number, so the flow reads correctly and is not misused.

Right now the bind-mobile fragment calls `mPresenter.resetPassword(mobile, code)` on `btn_nextstep`, and `PhoneBindPresenter` forwards its two parameters, oddly named `title` and `des`, to `mApiService.bindMobile`. On success it calls `mView.onResetDone()`, and the fragment reacts by moving on with `startWithPop(BindMobileSuccFragment.newInstance())`. The contract's doc says the phone goes only to `sendVerifyCode` and that this call takes the code and a new password. That is false: the mobile number is sent again along with the code. The wire behaviour is fine. The names and doc are misleading.

I am renaming instead of adding a second method beside `resetPassword`. The presenter only ever binds, so keeping both names would leave a dead, confusingly named method. I rename the contract's `resetPassword` to `bindMobile(mobile, code)` and `onResetDone` to `onMobileBound`. I update the presenter, its class comment and this fragment to match. Argument order (mobile, then code) stays the same, so the request is unchanged. Any other implementors or callers of `ResetPasswordContract` still need a look so the project compiles. A test should check that tapping next step calls `bindMobile` with the entered mobile and code, and that `onMobileBound` opens the success fragment.